In the sale filter side panel, tapping the filter button closes the sliding menu and posts the filter after a 500 ms delay. If the fragment's view is destroyed within that window, the delayed work still runs against a view that no longer exists. Pending delayed work should be dropped once the view is gone.

Right now the click listener calls slidingMenu.showContent() and then uses handler.postDelayed with a 500 ms delay, so the menu can finish closing before the filter is applied. The comment on that call even admits the Runnable still runs if the view is destroyed in the meantime. onDestroyView already unregisters from EventBus so that nothing outside keeps a reference to the fragment. The handler queue, however, keeps a reference to the anonymous Runnable, and through it to the fragment, so the posted work can fire after teardown.

My fix is to call handler.removeCallbacksAndMessages(null) in onDestroyView, before super.onDestroyView(). Passing null clears every pending callback and message on this handler, not only this one Runnable. That means I don't need to keep a field for the Runnable, and it also covers any other delayed posts on the same handler. I still need to check that nothing else in the fragment depends on messages on this handler outliving the view. I'll also update the comment on postDelayed so it reflects the new behaviour. A test should destroy the view within the 500 ms window and check that the filter never runs.